In the request details lead lists, cards are reused as the user scrolls, and a card can show stale data from the lead it displayed before. A lead with a real avatar can keep the initials placeholder from an earlier "missing"-avatar lead. A rating can stay hidden or keep an earlier color. A lead with no user keeps the previous lead's name, picture and tap action. Each card should show only its own lead's data, so users never see or tap the wrong professional.

Right now `bind` in the instant-contact view holder only sets the pieces each branch cares about. When the avatar contains "missing" it shows `lead_image_holder_missing` and sets the initials. The other branch just loads the avatar into `lead_image` with Glide and never restores the visibilities, so a recycled card can keep the initials holder in front. The rating branch sets the text of `lead_review_rating` but not its visibility or text color. Other paths in this file probably hide it or recolor it, and that state carries over. When `_embedded.user` is null, the `let` block is skipped entirely. The old name, image and item click listener all stay, so tapping the card would act on another lead.

The fix is to make every branch set what the other branches change. In the real-avatar branch I set the holder to VISIBLE and the missing holder to GONE. In the rating branch I set the rating to VISIBLE and its color to `dark_500`. For the null user I add an `?: run` that blanks `lead_name`, clears Glide on `lead_image` (this also cancels an in-flight load from the old lead) and removes the item click listener. I could reset everything at the top of `bind`, but setting state per branch keeps each branch self-contained and matches how the code already sets the missing-avatar case. The sibling view holders need the same treatment. Two of them also clear their `whats_button` (and `phone_button`) listeners. `LeadsViewHolder` uses INVISIBLE for the missing holder, and I keep that behavior there. I update the comments that now claim nothing runs for a null user.

A test should bind a missing-avatar lead and then a real-avatar lead on one holder, and check the holder visibilities. It should also bind a lead with a user and then a null-user lead, and assert the name is empty and clicking does nothing.